The weekday/send-time response handler still expects the old local JSON body wrapper from the responses package. The networking layer now hands success callbacks Fuel's JSON type instead. The handler has to accept that type so its cast doesn't fail at runtime and weekday, time_interval and send_time still reach the callback.

Right now WeekdaySendTimeHandler's bridge method casts its argument to responses.JsonBody and reads the object through getObject(). Many other success handlers, such as MixesParser, CustomerCrmParser, ChatIdCallback and MarketListHandler, are moving from their own local body wrappers to com.github.kittinunf.fuel.json.FuelJson. Once they do, a JsonBody cast here would fail as soon as a real response comes in. I could add an adapter that wraps FuelJson back into JsonBody. That would keep two types alive for one job, though, so I'll switch the cast, the typed overload and the import to FuelJson and read with obj(), matching the other handlers.

The parsing stays as it is. JSONObject.get still throws when "weekday", "time_interval" or "send_time" is missing, so all three keys are still required. A test should feed a FuelJson with all three keys and check that the callback gets the values. A second test should leave out one key and confirm the JSONException path behaves as before. I still need to check any remaining callers that pass the old type.